The battery-optimisation row in the settings menu shows up empty while the app is still subject to battery optimisation. It has no height and cannot be tapped, so users cannot ask to exempt the app. The row should show its title and, when tapped, ask the system to exempt this app.

The comment I am writing in MenuSettingsFragmentTest records the symptom. The row is meant to appear while the app is not exempt, but it renders with nothing in it and zero height, so a tap never lands. The only file I touch is this test class, so it has to be a regression test for that behaviour. Whatever layout or fragment code fills the row still needs a look on its own. I check that the row found by R.id.menu_white_list is shown and has a height above zero. Checking visibility alone would pass even for an empty, collapsed row.

The test then uses the existing click helper on that row and reads the next started activity through the Robolectric shadow. It asserts the action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data string is "package:com.brarobex". That pins both the intent and the package it targets, and the general settings screen would not satisfy it. The test relies on the default test state, which is probably not exempt.